The `attachContent` method in `ScrollItem` uses meaningless locals (`i`, `j`) for the content line height and the horizontal gap. This makes the layout arithmetic hard to follow. I want it readable with identical behaviour, matching the naming cleanup going on in `Label`, `Widget` and the button classes.

Right now `attachContent` stores the content and copies `content.lineHeight` into `i`, or leaves `i` at zero when content is null. It then sets `height` to `i` plus twice `padding` and copies `gap` into `j` only to pass it to `setBounds`. I'll rename `i` to `lineHeight`. I'll drop `j` and read `gap` directly in both places it's used, the x offset and the width, since `gap` is a field that nothing changes between the copy and the call. The arithmetic stays exactly as it is, including the vertical centring with `>> 1`.

One oddity stays as it is. The null check guards only the line-height read, so `itemcontent.setWidth(height)` and `setBounds` still run on a null argument. Changing that would change behaviour, so it's out of scope here. A test only needs to confirm that height and bounds come out the same for a given `padding`, `gap` and `rightMargin`.